Spacing for the detail list in the note detail screen, and for the other list screens, is set up with bare numbers such as 1 and 512. Nobody can tell what layout these numbers ask for. The parameter names on the vote and favorite callbacks also describe them wrongly. Please make these calls and callbacks self-explanatory without changing how anything looks or behaves.

Every screen builds its ItemSpacingDecoration with raw mode values. In the note detail screen the call is ItemSpacingDecoration(1, 1, 0, 512, dp10). Other screens write the same vertical mode as 512, 0x200 or 0x00000200, the reviews list uses 0x100, and the speaker detail list uses 1024. I plan to replace the horizontal 1 and each vertical value with named constants on ItemSpacingDecoration. Those are HORIZONTAL_SPACING_EQUALLY, VERTICAL_SPACING_SPREAD, VERTICAL_SPACING_EQUALLY and VERTICAL_SPACING_SPREAD_INSIDE. The constants must equal the old values exactly, and I will update every call site in the same pass so that no spacing changes. A test should pin the constants to 1, 0x100, 0x200 and 0x400. I keep the spacing arguments as they are, and the HotListActivity dp5 conversion stays untouched.

The callback names are the second problem. In updateFavorite, the flag named isSuccess does not decide whether the button is selected, because the button always follows isFavorite. It only decides whether a toast appears, so I am renaming it showResultToast and rewriting the javadoc to match. In updateVoteCount, ClassDetailActivity uses the flag to set the like icon's selected state, so it means "is voted", not "succeeded". The renames probably also reach the ClassDetailView interface and the presenter that calls it, and those need a look. The toast check itself stays the same.